On a report item, if I open the formula editor, close it, change the item's group and open the formula editor again, the tree still lists the items of the previous group. It should list the items of the newly chosen group, so users pick from the right items when they write the formula.

The formula-opening code caches the serialized tree in the page cache. The cache key is built only from "treenodes", the entity and dimension_id. The query that builds the tree for report items also filters by the current group, and probably excludes the item itself by its id. So after the first open the cached string is reused even when the user has switched the group on the same page, and the stale tree comes back. Clearing the cache whenever the group field changes would also work. But that means hooking property-change handling and keeping it in step with every input the filter uses. Folding those inputs into the key is simpler and local. I build the key from the entity, dimension_id, group.getPkValue() and the model's "id" value, and I use that same key for both the lookup and the put. Entries for other entities simply carry the extra parts harmlessly. A test should load a second group holding a distinct item (FEE), open the formula, close it, switch the group, reopen, and assert that the tree contains FEE and not the old group's CASH.